The player bottom sheet keeps receiving song-change and progress updates after it is closed, because it never stops listening to the player. Each opening builds a new sheet, so closed sheets pile up and keep refreshing invisible UI. Once dismissed, a sheet should stop listening.

PlayerDialog registers itself as a player listener when it is built, and every time the sheet is opened a fresh dialog is created. Nothing ever unregisters it, so the MusicPlayer keeps a reference to each old dialog and calls it on every song change and progress tick. That leaks the dialogs and does pointless updateUi work on views nobody sees. The player already offers removeListener, so I only need a point in the dialog's lifecycle to call it.

I'll override onStop, call super first, then this.player.removeListener(this). onStop fits because it runs when the dialog is dismissed, and because a new instance is made on each opening, this dialog never needs to re-register. The class comment should say the listening lasts until dismissal. I still need to check that removeListener tolerates an absent listener. A test should open and dismiss the dialog and then confirm that player events no longer reach it.